NoDataException and ShopIdentifiable are domain concepts, but today they sit in the generic exception package and the shop shared-model package. They should move into the domain layer's exception and model packages. Every consumer, including this saved-shop list detail fragment, should keep compiling against the new locations with no change in behaviour.

This fragment imports NoDataException from com.dordedor.zigzag.exception and ShopIdentifiable from com.dordedor.zigzag.shared_model.shop. Those types are moving to com.dordedor.zigzag.domain.exception and com.dordedor.zigzag.domain.model, so the old imports will stop resolving. ShopState stays in shared_model.shop, so that import is left alone. Only the package references change; the fragment's logic stays the same.

I could keep typealiases at the old locations to avoid touching callers. But then two names would exist for each type and the layering would stay muddy, so I am updating imports directly. Many other callers need the same edit: view models, activities, domain models like PdpShop, Java data sources, and UI models. I should still check whether StoreHomeViewModel's new StoreException.NoDataException reference is really a different type. The build itself is the main check. I should also make sure that error-state handling which matches on NoDataException still matches the relocated class.